The withdrawal fragment's settlement callbacks gate their UI work on a short, unclear `t()` check. The same check appears in other fragments' network callbacks. The goal is to make these callbacks read plainly as "only touch the UI while the fragment is still attached", with no change in behaviour.

In `WithdrawalsFragment2`, the `settleXfWithdrawal` callback runs its work only when `t()` returns true, in both `onResult` and `onError`. That work is showing the result dialog, toasting the error message, and dismissing the progress dialog. From how it is used, `t()` is probably the attached-to-activity check, but the name says nothing. A reader has to trust that guess before changing the dialog logic. The same `t()` pattern sits in other fragments' callbacks, next to other cryptic names such as `m()` for the arguments and adapter `a()`/`c()`.

I am replacing the call with the standard `isAdded()`. I will rename across fragments together so `BaseFragment` subclasses stay consistent. That includes `initView` becoming `initViews` elsewhere. The base class still needs a look to confirm that `t()` really is `isAdded()`, so the behaviour stays identical. A test should pin down that a response arriving after detach shows no dialog or toast. It should also check that an attached fragment still handles both the success and error paths.